The popup test in SettingServiceTest reaches into the web page activity's `webView` field to check which URL got loaded. That ties the test to a field name the activity may not expose or keep. The test should confirm the loaded URL by looking at the view the user actually sees.

Today the popup test launches FastPayWebActivity2 with the intent that `SettingService.showPopup` started. It then calls `shadowOf(page.webView).getLastLoadedUrl()`. That depends on the activity having an accessible `webView` member. If the field is renamed, made private or removed, the test stops compiling even though the screen still behaves the same. The check itself should stay the same: the activity loads exactly the URI passed in the "URI" extra.

Instead I'll find the WebView through the view tree. I'll take `android.R.id.content`, cast it to ViewGroup, and take child 0 as the WebView. This probably assumes the activity sets the WebView directly as its content view. If the layout wraps it in another container, the cast fails, and I still need to check that against the activity. Using the content root avoids any app resource id. This only needs the ViewGroup and WebView imports. The rest of the test still asserts that a second `showPopup` with the same key starts no activity.